The event handler in ShoppingListsViewModel is hard to read. It stores the AddListClicked check in a one-letter boolean before testing it. The list-name values in the delete-request and name-change branches are named str and str2, so a reader has to trace them back to learn what they hold. I want these names to say what the values are, and I want the type check written inline. The handler's behaviour must not change: the same dialogs, the same states and the same null checks. Anyone extending the delete-dialog flow should be able to follow it at a glance.

Today onEvent logs the event, assigns `shoppingEvent instanceof AddListClicked` to a local z, reads the MutableState into stateFlow, and branches on z before moving to the other instanceof checks. In the DeleteListRequested branch it takes the item's id into str. It builds a DeleteListConfirmed from str and the item. It then loops on compareAndSet until the state holds a DeleteDialog whose name and id are both str. The ListNameChanged branch reads the event's name into str2. Inside the retry loop, if a delete dialog is open, it checks str2 against "listName" with checkNotNullParameter. It then builds a new DeleteListConfirmed with str2 and the dialog's original item, plus a DeleteDialog that keeps the old dialog id.

The problem is naming, not logic. Only the AddListClicked test goes through a boolean, and every sibling branch tests instanceof directly, so z adds a step with nothing gained. str and str2 hide the fact that both are list names. The null check already uses the label "listName", so the code itself hints at the name these values should carry.

I will inline the AddListClicked check and rename both strings to listName. The two branches are separate else-if blocks, so reusing the same name in each has no scope clash. I thought about naming the delete-request value listId, since it comes from viewModel.id. But that value is passed as the dialog's name as well as its id, and the comment already says the dialog starts with the id as both. listName matches how DeleteListConfirmed and the later name-change path treat it.

Edge cases stay the same. The stateFlow read still happens before the first branch, and it has no side effects, so moving the condition inline changes nothing. When no delete dialog is open, the name-change loop still writes back the unchanged state. The retry loops keep their exact copy$default arguments, including the trailing 3. The checkNotNullParameter call keeps its "listName" label, so any failure message reads the same. Nothing outside this method refers to these locals, so no other code depends on them. Related files are getting the same kind of clean-up, such as cause in place of e1 or th, and a packed-offset variable named bits instead of j. Those are independent.

A test should pin down behaviour before and after. A DeleteListRequested event should yield a DeleteDialog whose name and id both equal the item id. A following ListNameChanged should replace only the name and keep the id and the original item. A ListNameChanged with no dialog open should leave the state alone. AddListClicked should still take its own branch.